The view binding class for AboutGeocacheFragment looks up and assigns all of the fragment's views, but it has no way to let go of them. After the fragment's view is torn down, the fragment keeps holding its old views, including the map view, photo slider and trackable icons. This leaks memory. The binding needs a proper unbind that releases these references so the old view hierarchy can be collected.

Right now the binding's constructor assigns a long list of fields on the target, such as mapView, tray, the difficulty, terrain and size texts and progress bars, the owner panel, description, photoSlider, the trackables widgets, errorRetryArea, loadingIndicator and scrollChild. It also fills tbIconViews from tb_icon_4, tb_icon_5 and the other icon ids. Nothing ever clears these fields. The binding also keeps its own `target` reference, so when the fragment's view is destroyed, the detached views stay reachable through both paths.

I'm adding an `unbind()` override. It reads `this.target` into a local, nulls every field the constructor set, including the tbIconViews list, and then nulls `this.target`. The point is that I clear exactly the set of fields the constructor binds. If I missed one, its view would still leak, so I check the list against the constructor. The fragment probably has to call unbind on its stored binder in onDestroyView, and I still need to look at that. A test should bind, call unbind, and then confirm that every bound field is null. Calling unbind a second time would dereference a null target, so a test should show what happens in that case.